When the dispatcher wraps several flows, it should combine their latest values into one status. Today it hands the combine a transform class that is being retired, so this path no longer matches the rest of the facets code. It needs to use the current kind-20 transform instead.

When the delegate is an array of flows, the dispatcher casts it to Flow[] and calls FlowCombiner.combine. It passes an ArrayTransform of kind 13 over those flows, a SuspendCall built with (3, null, 20), the collector, the continuation and the flows themselves. It returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. ArrayTransform kind 13 makes one StatusItem slot per flow, so the transform has to be the kind-20 block that reads an array of StatusItem. That block now lives in app.facets as SuspendBlock. SuspendCall is probably on its way out, since ServiceCatalogModel is dropping it too.

I will swap the import and the constructor and keep the arguments (3, null, 20) exactly as they are. I won't touch the case logic or the suspension check. In ServiceCatalogModel, app.flow.SuspendBlock is already imported, so the facets one needs its full package name there. Other users of SuspendCall still need a look. A test should combine two or three flows, check that the emitted status reflects each flow's latest value, and check that the call returns Unit when it does not suspend.